The home screen fragment (Z1Fragment) reaches its views through a binding imported under an alias from an unclearly named class. Its fields are single letters such as h, f, g, e, c and d, and its factory is a(view). Nobody can tell from reading the code or the tests which of these is the label pager, the tab strip, the header text, the recommended row, the ranking list or the "all" button. I want the fragment's binding to come from the app's own databinding package, with members named after the layout's view ids. The screen should behave exactly as it does today.

Today Z1Fragment gets its binding from an aliased import, and every view goes through a one-letter field. In initViewPagerData, bind.h gets the AdapterDramaByLabelPager and an offscreenPageLimit equal to data.size. bind.f gets the tab-selected listener. bind.g receives the selected label text. TabLayoutMediator joins f and h and inflates tab_lable_item into f. In lazyLoad, bind.e is the horizontal recycler holding adapterDramaDetail with nested scrolling disabled. bind.c holds adapterPp. bind.d opens A2Fragment full screen. createBinding calls FragZ1Binding.a(view). Working out which letter maps to which view means reading the usage every time, and the instrumentation tests carry the same letters, so they are just as hard to read.

The fix is to give the fragment a binding class in com.choryan.quan.videowzproject.databinding. It resolves each view by its id in frag_z1: rv_pp, tv_all, rv_recommend, tab_label, tv_label and vp_label. Its properties use the camel-case names that view binding would normally produce, and a companion bind(view) matches the usual factory convention. The import in Z1Fragment then becomes a plain import with no alias. Every h, f, g, e, c and d becomes vpLabel, tabLabel, tvLabel, rvRecommend, rvPp and tvAll, and createBinding calls FragZ1Binding.bind(view).

The code suggests a cheaper option: keep the aliased import and add comments, or only rename the local alias. That leaves the letter fields in place, so neither the fragment nor the tests get any clearer. I would rather have the names live on the class itself. The class should stay small: six findViewById lookups typed to what the fragment uses. Those types are RecyclerView for the two lists, TabLayout, TextView for the header, and ViewPager2. tv_all only needs a click listener, so typing it as View is enough and leaves the layout free to change that element's widget class.

There are edge cases to check. The properties are non-null and resolved eagerly in the constructor, so a missing or misspelled id throws when the binding is created instead of when the view is first used. I still need to check that frag_z1 really declares all six ids with compatible widget types. I also need to check that FragmentBase's type parameter does not require a particular base interface that the new class would have to implement. Behaviour must not move. The offscreenPageLimit stays at data.size. The mediator still inflates tab items into the tab layout. The first tab's padding tweak still targets getTabAt(0). Only the field names change, not what is done to each view.

Anything else that reads Z1Fragment's binding has to be updated in the same step. AppTest is the clear case: it reaches into home.bind for the recommended recycler, the ranking list, the tab layout, the header text and the "all" button. Other references across the project may exist too and are worth a search.

The tests should pin down the mapping as well as compile. Selecting tab 2 after the category list becomes "a", "b", "c" has to put "c" into tvLabel. rvRecommend has to hold 10 items when enough dramas exist, and A2Fragment has to hold 3 when only three exist. Clicking the second item in rvPp has to push an A2Fragment with 10 distinct entries. Clicking tvAll has to open A2Fragment. Clicking the first rvRecommend item has to open FragDramaShow with that drama's title. If any name were wired to the wrong id, at least one of these would fail.